The catalog's batch and list item builders call into a browse-layer UI helper to build each item's source info. That couples catalog persistence to UI code. The catalog package should produce source info on its own, with identical results.

ItemBatchTask walks the incoming media items and gives each a running order index from the per-ordinal counts array. It then builds a SourceInfo through UiHelpers.buildSourceInfo with the item, the label code and the label title, and passes that to Migrations.toCatalogItem. ItemListBuilder does the same, except it passes null code and title when no CategoryLabel is found. So a catalog-layer class reaches into app.browse just to build a value object. I plan to move this behaviour onto CatalogRepository, which sits in the catalog layer. Then both builders call CatalogRepository.buildSourceInfo, and ItemListBuilder can drop its UiHelpers import.

The moved method has to accept null code and title, because ItemListBuilder passes them. Any other callers of UiHelpers.buildSourceInfo probably still need a look before that helper changes. A test should check that both builders produce the same SourceInfo as before, including when the label is missing. It should also check that order indices still run on across batches.